The connection tests on the Home screen check too little. The delete case removes the entry that was just edited, so it cannot tell whether delete removes the row the user tapped or whatever was typed in the form last. Nothing checks that a save made after a delete keeps the remaining entries and adds the new one in the right place. Nothing checks that the loader is visible while a sign-in runs. The tests should cover these behaviours so that a regression in any of them shows up as a failing test.

The `form` helper in `ConnectionsTest` takes a name, a password, a port and a path. It always puts "127.0.0.1" in `et_server`. Every saved connection therefore has the same server, user and port, and the entries differ only by display name and path. The only caller that passes a password other than `PASS` is the failed sign-in test. I want to vary the server instead, so I will change the parameter from password to server and have the helper always set `PASS`. The failed sign-in test can then write "wrong" into `et_password` itself after the form is filled, which keeps what it checks unchanged.

The main gap is in `savedConnectionsAreListedOpenedEditedAndDeletedForGood`. It edits "first" to "renamed" and then deletes "renamed". That is the same entry the form last held. A delete that acts on the entry last loaded into the form, rather than the tapped row, would still pass. I will delete "second" instead, which is not the entry last touched by the form. I will also save the second connection with "localhost" as its server. The two stored entries then differ in more than name and path, which should make it harder for a delete that matches on the wrong fields to pass by chance.

Removing one row from the adapter is not enough, because the stored preferences may not agree with it. After confirming the delete with `Popup_server_delete`, I will resume `home` and save a third connection through the form. Then I will check that `size` is 2 and that `display_name1` is "third". That means the new entry fills the slot after the survivor rather than overwriting it or leaving a gap. After a relaunch, the list should show two rows and no row containing "second". The older check of `size` equal to 2 straight after the edit no longer adds much. The final `size` check covers the count, and the test still checks that `display_name0` and `display_name1` are "renamed" and "second" after the update. I will also shorten the edit step into one `click` on the found row, because the local `row` variable is used only once.

For the loading indicator, `saveAndConnectStoresTheConnectionAndOpensItsFolder` should show that `popup_loader` is visible while the sign-in is in progress. The driver's `click` probably runs the main looper, and by then the sign-in may have finished and the loader may be gone. So I will call `performClick()` directly on `btn_save_connect` and check `form.popup_loader.isShowing()` before waiting for `File_List` to open. `FileActionsTest` and `BookmarksTest` already wait on `popup_loader.isShowing()` becoming false, so the field is reachable from tests.

There are some edge cases to keep in mind. After `confirm` finishes, Home needs to resume before the add button works as a fresh start, hence the `resume(home)` call. If the save after the delete writes past the old size, the `display_name1` check will catch it. If it overwrites index 0, the relaunch will show the wrong rows, and the count or the missing-"second" check will fail. "localhost" must reach the same local test server that "127.0.0.1" does, because the save-and-connect must open `File_List` for the test to continue. That needs a check on the test host.

The other callers of `form` need the new argument order: the connect-without-saving test, the failed sign-in test and both saves in the list test. The tests should pin down four things. The loader is visible during a sign-in. Delete removes the tapped entry and not the last one the form held. A later save appends after the survivors. The result survives a restart.